The VK community ids behind the category screens (main, clothes, women, men, kids, home, hot) are typed as raw numeric strings in several places: the screen builder, the main feed fragment and the search screen. A typo in any copy silently routes a screen to the wrong feed or wrong layout type. Each id should be defined once and referred to by a readable name everywhere, with behaviour unchanged.

Right now FragmentSystem passes a literal id such as "-87389803" or "-124924521" to MainFragment.newInstance for each category case. MainFragment then switches on the same literals to pick owner_type 1 through 7, and any id it does not recognise quietly keeps the default of 1. SearchActivity also compares owner_id against the men and hot literals to strip fixed phrases from post text. Nothing ties these copies together, so if one drifts the screen still loads, just with the wrong type. I want named constants in one shared place, referenced from all of these sites. Adding new enum-to-id helpers is a possible alternative, but MainFragment's switch would still need the values as case labels. The constants therefore have to be compile-time String constants, which interface fields assigned from literals are. The page size of 20, used for both count and the offset step in MainFragment, belongs beside them so the two cannot diverge.

Each mapping has to stay exactly as it is. FragmentChild goes with the kids id and FragmentDiscount with the hot id, even though those names differ from the enum names. A test should check that every category FragmentEnum produces a MainFragment whose owner_type matches its current value from 1 to 7. It should also check that the count sent and the offset step stay equal.